The activity lifecycle relay is hard to read and maintain. Its resume, pause and report methods use meaningless local names like i, i1 and i2. They also compute remainders into locals that nothing reads, which clutters the code and draws unused-variable warnings. I want clear local names and no dead locals, named the same way as in the sibling relay classes being cleaned up alongside it. Behaviour must stay exactly the same: the same counter updates, the same early return in the pause path, and the same events reported for tracked activities.

Each callback in AppForegroundRelay has the same shape. onActivityResumed, onActivityPaused and reportActivity each add a constant to one of the keyPosition/keyOffset fields and store the result modulo 128 in the other. Each one also computes the sum modulo 2 into a local. In onActivityResumed and reportActivity, both of those parity locals (i1 and i3) are never read. In onActivityPaused the first one is unused. The second one is used: the `% 2` test on i2 decides whether the method returns early or goes on into the try block. It is unclear why the counters exist at all. I am not changing what they do. Other code probably reads these fields, so every assignment has to stay, with the same constants and in the same order.

The unused parity locals can go. An int remainder has no side effect and cannot throw, so removing it changes nothing. I still have to keep the modulo-2 check that controls the pause path's early return. I rename the first sum in each method to step and the second to next. The sibling relays getting the same cleanup use step, next, flag and trap, so the names match across the relays. I considered keeping the parity values under better names. I rejected that because a named value that is never read is still dead code. Where a sibling class does branch on the parity, it gets a flag name instead.

Negative field values behave the same as before, because only names change and the expressions stay identical. A test should check three things. First, the keyPosition/keyOffset values after each callback match what the old arithmetic gives. Second, reportActivity still dispatches and posts the deferred task only for tracked activities. Third, the pause path still returns early on odd sums.